The dashboard's main content binding does not match the screen it describes. Its fields carry generic names such as messageText, toolbar, tabBar and searchBar. The dashboard code refers to the sections by their layout names instead: allTime, daily, monthly, layoutOverview, layoutPieChart, layoutReadTime, layoutResource, layoutTrending and layoutWaiting. The pie chart section also has the wrong binding type. The layout's root view is dropped, so callers cannot get it back as binding.root. The binding should expose each section under its layout name with the correct type, and it should give access to the root, so the dashboard screen can use it directly.

Today MainContentBinding holds eleven final fields: messageText, scrollView, refreshLayout, toolbar, tabBar, readTime, searchBar, trending, waitingPopularity, subtitleText and titleText. The constructor takes a ConstraintLayout rootView first but never stores it, and its own comment says so. Nothing hands the root back, so a caller that inflates the layout and returns binding.root from onCreateView has nothing to call. The pie chart section is typed ManyPieBinding. The dashboard fragment works with PieChartBinding through binding.layoutPieChart.recyclerViewPieChart, so that type is wrong. The other names are wrong too. The fragment reads binding.layoutReadTime, binding.layoutTrending and binding.layoutWaiting. Its bind routine looks up views by R.id.all_time, R.id.daily and R.id.layoutOverview. The generic field names fit none of that.

The fix is to rename each field after the layout section it holds. Then allTime, daily and monthly name the three TextViews, and layoutOverview, layoutPieChart, layoutReadTime, layoutResource, layoutTrending and layoutWaiting name the included section bindings. I will retype the pie section as PieChartBinding. I will keep rootView in a private final field and expose it through getRoot(), which Kotlin reads as binding.root. I considered making the class implement the ViewBinding interface, as the toolbar binding does. All the callers need is the root accessor, though, and the class is a plain final class today. Adding the getter keeps the change small and matches the pattern of the category tile binding.

I am deliberately keeping the parameter order. daily stays second and monthly comes after layoutWaiting, even though that differs from the field order. The call sites build the binding with arguments in that order, and ReportBinding now uses the same sequence. Reordering the parameters now would silently reassign arguments at every caller. allTime, daily and monthly are all TextView, so a swap would still compile and put a view in the wrong field. For that reason I will update the constructor comment with the new names rather than drop it. The assignments stay one per field, and every field remains final.

Other code has to move with this. ReportBinding gets the same field and parameter names so the two bindings read alike. The dashboard fragment switches to the renamed child lists, such as readTimeList, trendingList and waitingList. Its bind routine now asks findChildViewById for TextView when it fetches all_time and daily. Any remaining references to messageText, toolbar, tabBar, searchBar, subtitleText, titleText or ManyPieBinding elsewhere in the project still need a search, because each of them will stop compiling.

A test should build MainContentBinding with distinct instances for every argument. It should then check that each field holds exactly the instance passed in its parameter slot, and it should pay most attention to allTime, daily and monthly, since the compiler cannot catch a mix-up among those. The same test should assert that getRoot() returns the very ConstraintLayout passed as rootView and not null.